FragmentStateRunnable, which lives outside the androidx.viewpager2.adapter package, reaches straight into FragmentStateAdapter's internal grace-period flag and gcFragments method. Those members need to stop being visible outside their package, so the runnable must keep the same end-of-grace-period behaviour without touching them directly.

Right now run() takes the adapter, writes false into mIsInGracePeriod, and then calls gcFragments(). The order matters: as the comment says, the flag is cleared first so that garbage collection sees it as false. The trouble is that this class is in the package named unnamed, so both the field and the method have to be accessible from outside androidx.viewpager2.adapter. That keeps them from being tightened to package-private.

I don't want to add public setters on FragmentStateAdapter itself, because that would expose the internals to every caller again. Instead I'll put a small accessor class, FragmentStateAdapterAccess, inside the adapter package, with static setInGracePeriod and gcFragments helpers. Then the adapter's members can go package-private, and the runnable just calls the two helpers in the same order. Other outside callers of those members probably need the same switch, so they still need a look. A test should check that gcFragments sees the grace-period flag as false when the runnable runs.